The data module's storage registrations are out of step with the rest of the app. The two remote data sources are still bound under the old `storage.RemoteSource` and `storage.SecondaryRemoteSource` types. Their factories, and the other storage factories, are still reached through the old provider singletons. Anything that asks the scope for the remote sources by their current `app.local` types finds nothing. The module should register every storage singleton under the type callers actually request, each bound exactly once. Eager creation, ordering and the remaining bindings should behave as they do today.

Right now the module's invoke casts its receiver to a ModuleBuilder and null-checks it. It then builds each definition the same way: rootScopeQualifier, kind 1, an empty secondary-type list, a Kotlin class as the key, and a provider singleton. It passes that through DefinitionDsl.createSingle and adds the result to eagerInstances when createdAtStart is true. The first definition uses CreateRemoteSource.INSTANCE keyed on storage.RemoteSource, and the third uses CreateSecondaryRemoteSource.INSTANCE keyed on storage.SecondaryRemoteSource. The rest reach their providers the same way, through CreateX.INSTANCE or AppDatabaseProvider.INSTANCE. Those are PrefStore, AppDatabase, PrefsHolder, RecentSearchSource and PreferenceStore.

The key class is what a later scope.get matches against. So a binding under storage.RemoteSource does nothing for a caller that asks for app.local.RemoteSourceB, and the same holds for RemoteSourceC. The failure would probably only show up at runtime, when the first consumer resolves the type. The provider side has a similar mismatch. The factory objects I need to point at are the *Provider classes, such as RemoteSourceBProvider, RemoteSourceCProvider, PrefStoreProvider, PrefsHolderProvider, RecentSearchSourceProvider and PreferenceStoreProvider. Each exposes its singleton as a static `instance` field rather than `INSTANCE`, and AppDatabaseProvider follows that convention too. So I am swapping the two remote-source imports to app.local, the key classes to RemoteSourceB and RemoteSourceC, and every provider lookup to the matching Provider.instance.

The code itself hints at another option: keep the old storage keys and list the app.local types in the secondary-type slot, which is currently emptyList. I don't want that. The comment above the definitions says each type is meant to be bound once, and that a second binding of the same type elsewhere would clash. Carrying both keys would keep dead types alive and invite exactly that clash. I am also keeping the local variable names, createRemoteSource and secondaryRemoteSourceFactory among them, even though they no longer match the class names. That keeps the edit to the parts that matter and leaves the eager-registration blocks untouched.

A few edge cases need care. createdAtStart is read once, after the first definition is built, so the eager behaviour should stay as it is as long as I leave that read and the conditional adds alone. The order of definitions stays the same, which matters if any eager factory resolves an earlier binding during startup. AppDatabase keeps its own class as the key, and only its provider access changes. The comment notes that CreateStoreAndProductNames resolves it from the scope, so that lookup should be unaffected.

Other things still need a look. Each Provider class must exist and have a static `instance` whose invoke returns the type it is keyed under, or the single will hand out the wrong object. I should search for remaining imports of storage.RemoteSource and storage.SecondaryRemoteSource in consumers and provider bodies, because any that still ask for the old types will now fail to resolve. I also need to confirm that no other module binds RemoteSourceB or RemoteSourceC, given the one-binding-per-type rule.

A test should start a Koin context with this module and resolve RemoteSourceB, RemoteSourceC, PrefStore, AppDatabase, PrefsHolder, RecentSearchSource and PreferenceStore. It should check that each resolves, and that two lookups return the same instance, since these are singles. It should also check that resolving storage.RemoteSource no longer succeeds from this module. With createdAtStart set, eagerInstances should contain every definition built here.